In the custom dialog, typing a non-numeric amount (for example a lone "." or other text that is not a number) crashes the app when the user confirms. It should instead show the existing "请输入>0的金额！" prompt and keep the dialog open, like any other invalid amount.

Right now the confirm handler in CustomDialogs checks that dialog_moneyedit's trimmed text is not empty, then calls Float.parseFloat on the untrimmed text and compares it to zero. If the text is not a valid float, parseFloat throws NumberFormatException, and nothing catches it inside onClick, so the app crashes. The input field probably allows partial entries such as "." or "-", and the non-empty check does not rule them out.

I'll move the parse into a small private helper that returns 0 when it catches NumberFormatException. Then the existing "<= 0" branch handles bad text and shows the existing toast, with no new message. This is simpler than adding a separate regex check before the parse. Empty input still hits the "请输入金额" branch first. Whatever code later uses the amount, after validation passes, needs a look in case it parses the text again itself. A test should confirm that "." and "abc" show the ">0" toast without crashing, and that "5" is accepted.